When the back button is pressed in the puzzle screen and an interstitial ad is loaded but fails to show, nothing happens. The user stays stuck on the screen with audio still playing. A failed ad should be discarded, and the back press should leave the screen just as it does when no ad is loaded.

In PuzzleActivity, a back press with a loaded mInterstitialAd installs a FullScreenContentCallback. That callback handles the shown path, where it also clears mInterstitialAd to null so the ad is not reused. Nothing handles onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, nothing clears the reference and nothing finishes the activity, so the back press is effectively swallowed. The next press would probably try the same dead ad again.

I'm overriding onAdFailedToShowFullScreenContent with an AdError parameter, which needs its import. The override nulls mInterstitialAd, calls stopAudio(), and then finish(), which mirrors the no-ad exit. I'm calling finish() directly rather than re-entering the back-press handler, because that keeps the path obvious. Nulling the reference first means a repeated failure cannot loop. The other activities with interstitials get the same override. A test should simulate a show failure and check that the activity finishes, the audio stops, and mInterstitialAd ends up null.